In MainActivity, the nav-menu and chapter state holder goes by two names. It is imported under an alias, AppCheckedItems, and the activity keeps its instance in a field called appCheckedItems. Yet the class is really NavMenuState, and tests already use NavMenuState for its static lists. Anyone reading the activity next to the tests has to map one name onto the other in their head, and grepping for usages misses half of them. I would like the activity and its tests to refer to this state holder by its real name throughout, with no change in behaviour.

Right now MainActivity imports app.menu.NavMenuState with an alias, AppCheckedItems. Every static access goes through that alias: checkedNavItem, chapterSwitchStates and chapterFavoriteStates. The instance created in setup from navigationView is stored in a lateinit field, appCheckedItems. That field is then used for initNavMenuSwitches, loadNavMenuState and loadChapterState. Static state is written in selectChapter-style code and in loadChapter, and it is read in loadChapter and performSearch.

This is not a bug. It is a naming mismatch. The alias hides the real class name, so the file reads as if there were two types. StoredStateTest makes the mismatch obvious: it reaches through activity.appCheckedItems for the instance but uses NavMenuState.chapterSwitchStates and NavMenuState.navSwitches for the statics. Searching the project for NavMenuState will not find any static use inside the activity.

I could go the other way and rename the class to match the alias. That would touch the menu package and every other caller, and AppCheckedItems does not describe what the class holds. Keeping the alias and only renaming the field would still leave half the confusion in place. The simplest consistent fix is to drop the alias, use NavMenuState directly, and rename the field to navMenuState so the instance name follows the type.

The field is lateinit and public, which makes it part of what other code touches. Kotlin exposes it to Java through a getter and setter, but StoredStateTest reads it as a plain field (activity.appCheckedItems). That probably means it is visible from Java as a field, perhaps through @JvmField or a compiler setting, which is worth checking. Either way, every Java or Kotlin reference to appCheckedItems has to move to navMenuState in the same change, or the build breaks. That includes StoredStateTest's calls to loadChapterState and loadNavMenuState. I should also search the rest of the project for other uses of the field and of the AppCheckedItems alias, such as listeners that get the activity passed in. The import alias itself only exists in this file, but the field name does not.

Behaviour must stay identical. The zero-based j = chapterNumber - 1 assignment to checkedNavItem stays. So does the commit() of checkedNavigationMenuItem to the CHECKED_NAVIGATION_MENU_SETTINGS prefs. In startup, loadChapterState still runs before selectChapter. The adapter still takes its switchStates and favoriteStates from the j-th slot. Since only names change, there are no new edge cases. The one risk is a missed reference, and the compiler will catch that.

For tests, the existing StoredStateTest cases are enough once they use the new field name. chapterStateFillsItsSlotFromBothFiles checks that loading chapter 3 fills slot 2 with 44 switches, with Switch0 and Switch43 set. The nav-menu case checks that chapter 12's summary switch stays off until Switch20 is stored, and turns on after a second loadNavMenuState. Both confirm the renamed instance is the same object the activity wired up during setup. If they pass unchanged apart from the field name, the rename preserved behaviour.